Changes made through the Configuration setters for debug, mode, the cache-control and cache-pragma headers, and the primary cookie domain are lost when the configuration is written back and read again. The written file still holds the values first read, because the writer takes its values from the configuration's items, not from these fields. Separately, a user-defined value that contains ", " (such as a host list) comes back broken into pieces, or fails to parse. Setter changes should survive a write and read, and such list values should come back whole.

Today the setters for mode, debug, the two cache headers and the primary cookie domain only assign their fields, such as m_mode and m_debug. The writer, though, takes its values from m_items, the map of named items read from the file. A caller can change a setting, write the file, and read back the old value without any error. The fix that fits the existing structure is to have each setter also update the item of the same name the writer reads: "debug", "cacheControlHeader", "cachePragmaHeader", "primaryCookieDomain", and "security" for the mode. I could make the writer consult the getters instead. However, the items map is already what it serializes, and the reader fills both the items and the fields, so keeping the two in step at the setter is the smaller change and leaves the writer untouched.

The mode is the awkward one. The field is an int, but the item holds text such as "cert". So I map modes 1 to 3 onto AccessConstants.OPEN_MODE, SIMPLE_MODE and CERT_MODE through a small table indexed by mode minus one. I check against OPEN_MODE_INT and CERT_MODE_INT, which the table's order assumes are 1 and 3. A mode outside that range still sets m_mode but leaves the "security" item as it was, rather than writing a name I don't have. Debug is written with Boolean.toString. The header and domain setters store the string as given. A null domain goes into the map as null, which is probably fine if m_items is a HashMap, but the writer's handling of a null item still needs a look.

The test should go through every NAPVersion. It reads a file, calls each of these setters, writes, reads again with a fresh handler, and compares. The primary cookie domain only comes back for VERSION_3, and null for the others. So the writer probably emits it only for that version, and the test has to expect that, not a uniform value.

getUserDefinedVals parses HashMap.toString() text by splitting on ", " and cutting each piece at the first "=". A value like "h1.example.test, h2.example.test" splits into a piece with no "=". indexOf then returns -1, and substring(0, -1) throws. I keep the format, since it is what is already stored, and handle it on reading. A piece with no "=" is taken as the continuation of the previous value and rejoined with ", ". That brings back comma-separated lists whole. It cannot help when a later part of a value itself holds "=", because such a piece looks like a new entry. A key holding "=" still does not survive. I'll update the javadoc to say exactly that, rather than claim the text round-trips.

For tests, I'll add a user-defined list whose value contains ", " next to the existing poolTimeout and myList entries. Then I'll assert that the value reads back unchanged, and that the simple entries still parse as before.